The settings screen no longer builds. The code around it has moved on: the model types for groups, positions, sort order, theme and screen lock, the saved-settings store, the dialog builder, and several application and presenter members have been renamed or relocated. This screen still points at the old names. I want it to compile against the current code and behave exactly as before: the theme and screen-lock labels, the confirmation dialogs, clearing statistics, and restoring default settings. It matters because nobody can open or change settings until it builds.

Right now the activity imports the model types from the old `br.com.meldedex.allinone.model.*` packages (Group, Position, ScreenLock, SortBy, Theme). It imports `ResourceIds` as a standalone class and `getDimension` from an extensions package. It keeps the screen on through `y.a(this, false)`, which comes from `k.v.y`; that name is unclear and says nothing about what it does. It also calls `MyApplication.checkRedirection`, `setBackEnabled`, `dataPresenter.interactor`, and `myApplication.isOpenCurrentApp`. It reads defaults through `AppStorage.Keys.X.value` and builds dialogs with `title =` and `message =`. None of these match the current project. `AppStorage` now has a `Key` enum whose `defaultValue` is built fresh on every read. `MyApplication` already uses `titleText`, `messageText`, `positiveText`, `positiveListener` and `positiveColor` with `DialogFactory.createDialog`, and it declares `openCurrentApp` as a plain property.

The fix is to point every reference at its current name. I won't add aliases or wrapper types that keep the old names alive. The rest of the project, `MyApplication` and the tabbed main activity for example, already uses the new names directly, so shims here would only leave two vocabularies side by side. The ids stay reachable as `ResourceIds` through an import alias of `R.id`, so the `findViewById` calls don't change. `getDimension2` replaces `getDimension` for the ad padding. `keepScreenOn(false)` replaces the opaque helper call and says what it does. The dialog listener and holder types get explicit imports from `app.settings.dialog`, plus `DialogFactory` and the click handler.

The type renames also reach the logic. The theme label's `when` keys its first branch on `ThemeHelper.Constants.value` in place of `THEME_LIGHT`. The screen-lock label keys its first branch on `Level.Constants.value` in place of `LEVEL_NONE`. The literal branches stay as they are. These constants are presumably the same values that `AppStorage.Key` uses for the theme and lock defaults, so the labels should come out the same, but I want to confirm that. `onThemeSelected` now takes a `ThemeHelper`. The screen-lock callback becomes `onScreenLockChosen(Level)`. That has to match whatever the listener interface declares, probably `ThemeSelectionHolder.ThemeListener`, so I'll check the override actually binds. The clear-statistics handler reaches the application through `dataPresenter.controller`.

The casts in `onClear` and `reloadSavedState` are where edge cases live. Each cast has to match what the enum entry produces. `ARR_POSITION`, `ARR_FAVORITES_POSITION` and `ARR_CATEGORIES_POSITION` now give `ArrayList<Pair>`. `ARR_CHECKED_GROUP` gives `ArrayList<Status>`, and `SCREEN_LOCK_PASSWORD` gives null, which a `String?` cast accepts. A mismatch throws ClassCastException at runtime, not at compile time. Because `defaultValue` builds a new object on each read, the saved lists never share an instance with `MyApplication`'s own defaults, which is what the enum's comment intends.

`myApplication` loses `private`. Probably one of the newly imported listener or handler classes needs to read it, but I'll confirm which one before leaving it wider. `redirectIfNoApps` and `setupToolbarBackButton` have to exist under those names on `MyApplication` and `BaseActivity`; `DialogFactory` already has the parameter names `MyApplication` uses. The `AppStorage` save methods take `Status`, `SortOption`, `ThemeHelper` and `Level`, which matches the new casts.

A test should check that restoring defaults writes every key's default, with the right types, without throwing. Clearing statistics should store empty position lists for all three keys. The theme and screen-lock labels should map each value to the same string as before. Picking the password lock while it is already active should still offer a password change rather than return early.